The SDK compares the configured screen orientation against bare integers, so 1 means portrait in one place and 0 means landscape in another. Readers must guess what the numbers mean, and a mismatch can easily go unnoticed. Orientation checks should read by name and agree across the codebase.

In InitView, the splash setup checks whether bellalioSdkSetting.getOrientation() equals 1. If it does, it picks the portrait splash URL from getSplashPicUrl(true) and the ll_init_logo_p placeholder. CommonWebView compares the same getter against 0 before forcing SCREEN_ORIENTATION_LANDSCAPE. The meaning of those numbers lives only in the reader's head. I want named values in BellaLioOrientation, with PORTRAIT used here and LANDSCAPE in the web view. Then each check says what it tests, and the two files share one source of truth. An inline comment would explain one site but would not tie the sites together.

Behaviour has to stay the same: PORTRAIT must stand for the value the setting currently stores as 1, and LANDSCAPE for 0. This depends on how getOrientation's return type and the setter line up with the new type. Callers that set the orientation probably need a look as well. A test should pin down that a portrait setting still selects the portrait splash and placeholder, and that any other value falls through to the else branch.